When two pushes arrive one after the other, tapping the notification opens the screen for the first push's data, such as the first comic_id, not the latest one. A tapped notification should always open with the data of the push that produced it.

Right now every push builds its PendingIntent with the same request code, 123, and an intent that probably differs from the last one only in its extras. On S and above the flags are just FLAG_IMMUTABLE. Below S they are FLAG_ONE_SHOT plus FLAG_IMMUTABLE. Android matches PendingIntents while ignoring extras, so a second push gets back the existing PendingIntent, and that one still carries the first push's extras. The stale comic_id comes from there. Adding FLAG_UPDATE_CURRENT to both branches makes the system replace the extras with the new intent's. FLAG_IMMUTABLE can stay, because it only stops whoever sends the PendingIntent from filling in the intent, and it does not stop FLAG_UPDATE_CURRENT from replacing the extras. I could use a different request code for each push instead, but that leaves PendingIntents piling up. The new test's premise is that a later push replaces the earlier notification, which fits keeping one shared PendingIntent.

The pre-S branch needs a check that FLAG_ONE_SHOT and FLAG_UPDATE_CURRENT together still behave as the comment there describes. A test should post two comic_detail pushes, C1 and then C2, and assert that the last posted notification's contentIntent holds comic_id C2.